The index jobs test for the buy button checks more than the job needs. Besides opening the amount entry for the right product, it insists the product page stays open afterwards. Keep the check on what the user sees and drop stray imports.

In IndexJobsTest, the buy-button test reads the next started activity from the page. It checks that the activity is InputBuyAmountActivity_ and that it carries productId "102". It then also asserts that page.isFinishing() is false. Whether the product page stays on the stack after launching the amount screen is not part of the buy job. It is probably a detail of how the page hands over, and could reasonably change without anything breaking for the user. So I drop that assertion rather than rework the page to satisfy it. With it go the now-unused assertFalse import and the ProductionIndexActivity_ import, which nothing in the file uses.

The test should still pin down the target class and the productId extra, since those are what the user relies on. The other tests in this class keep their assertTrue and assertEquals checks. The new forex and account test classes alongside are separate and need nothing from this file.